The comments in GlideRequestBuilder name methods that don't exist. They refer to GlideRequests.a(Class), super.a and super.a again, while the code actually calls as, apply and load. Readers trying to follow the builder's chaining and loading behaviour get pointed at nonexistent methods. The comments should name the real methods so the documentation matches the code.

There are three comments in GlideRequestBuilder with the wrong method name. The class Javadoc says builders are created the way GlideRequests.a(Class) does. The comment inside apply says it returns this rather than the result of super.a, yet the line just below it calls super.apply(options). The Javadoc above the typed load entry points says both pass their argument to super.a. In each case the name is unclear and points to nothing a reader can find, so the comments mislead.

The fix is to write the real names: GlideRequests.as(Class) for the constructor note, super.apply in apply, and super.load for the loading entry points. I still need to check that the GlideRequests factory is really called as and that the load methods really delegate to super.load, since those bodies aren't in front of me. No behaviour changes, because only comment text is touched, so there is nothing for a test to pin down.